On the notifications and communications screen the row toggles and the two buttons misbehave. Tapping the paper, e-mail or personalised row is wired to a generic scroll-tabs layout instead of the screen's own rows. "Annulla" does not bring back the mode the bank currently holds. "Conferma" reaches into view-model fields directly. The wanted behaviour is this: each tap flips exactly the matching row, Annulla shows the stored mode again, and Conferma makes the pending choice current before saving. Without this, the screen can display or save a channel choice the customer never made.

NotificheClickListener is one click handler that switches on a mode number. For modes 0, 1 and 2 it casts its owner to ScrollTabsBinding and inverts the checked state of firstItem, secondItem or fourthItem. For modes 3, 4 and 5 it casts the owner to NotificheEComunicazioniFragment and works through the fragment's view model. Any other mode throws a NullPointerException. The problem is that the notifications screen inflates its own layout, and that layout's binding has notificheCartacea, notificheEmailSelector, notifichePersonalizzata and notificheOnline. It does not have the positional items of the scroll-tabs binding. The cast in modes 0 to 2 therefore points at the wrong type. Even if it worked, "fourthItem" tells the reader nothing about which channel it is.

I will type the owner for modes 0, 1 and 2 as FragmentNotificheEComunicazioniBinding. Paper becomes notificheCartacea, e-mail becomes notificheEmailSelector and personalised becomes notifichePersonalizzata. This matches the order that NotificheBindingObserver uses when it re-attaches NotificheCheckedListener: 0 paper, 1 e-mail, 2 personalised. The online row is deliberately not toggled here. The observer derives it from the mode name or from fixedWeb. I will keep the invert-on-click behaviour and update the class comment so it names the channels instead of the old items.

Mode 4 is the Annulla button, and today it is simply wrong. It builds a copy$default of the current state with mask 47, which replaces only the fifth constructor value with null. It assigns that copy to state, and then calls updateState with stateData, not with the copy. So the copy has no visible effect. Nothing brings back what the bank actually keeps, which is what the user expects from cancelling. Patching the mask or the copy arguments would still leave the listener depending on the state's constructor layout. Instead I will ask the view model for the original state and hand that to updateState. This needs getOriginalState on NotificheEComunicazioniViewModel, and I still need to check that it exists there or add it next to the loading logic. Mode 5 keeps its order: the pending state becomes current first, then the save coroutine is launched on the view model scope. It will go through setCurrentState and getPendingState rather than assigning the fields, and those accessors also need a look in the view model.

NotificheEComunicazioniState is also imported from a different package than the one the view model now uses. I will switch it to app.mobile.core.ui.screens.profile.notifications so the type that updateState receives is the same one. The load and save coroutine imports stay as they are.

One edge case concerns the checked listeners. setChecked on a row probably fires its NotificheCheckedListener, which is fine for a user tap. When Annulla restores the original state, however, the rows have to be re-synced without re-notifying those listeners. The binding observer already detaches listeners before setting checked values, but it observes the mode and not the state. I still need to confirm that updateState leads to that observer firing. The final branch still throws for unknown modes, and modes 3 to 5 still assume a fragment owner.

A test should click modes 0, 1 and 2 against a real binding and check that only the matching row flips, and that it flips back on a second click. It should edit some rows, trigger mode 4, and assert that the view model's state equals the original. For mode 5 it should assert that the current state equals the pending one before the save runs. It should also check that an unknown mode still throws.